Naming around the string table and the saved tutorial flag is inconsistent: callers use different names for the same string lookup, and the persisted tutorial field has an unclear name. The code should use one clear accessor name and one tutorial-state field name everywhere, with behaviour unchanged.

Today this class fetches localized text with `strings.get(char)[0]`, picking the first entry of a returned String array. Other classes reach the same table through `lookup`. At the end of the tutorial it writes `persistence.tutorialActive = false` and then calls `save()`. I'm settling on `getStrings` for the lookup, since it says the call returns an array, and on `tutorialDone` for the persistence field. `GameScene2` will read that field under the new name where it now reads `hasSavedGame`. I'm renaming outright rather than keeping old names as aliases, so that no second spelling survives to drift again.

The popup text logic stays the same. It still checks for the `'\uffff'` sentinel, picks `'Y'` or `endChar` based on `jumped`, and adds the `'Z'` label. Only the method name changes.

The value assigned to the flag also stays `false`, but the comment says the tutorial is being marked done. I still need to check whether that value fits the new field name and the read in `GameScene2`.

Every other caller of the old names has to move too, or the build breaks. A test should confirm that the project compiles, that the tutorial-end path persists the flag and saves, and that the popup strings concatenate as before.